In RedPacketRebateDialog and the app's other input popups, the soft-input "state unchanged" behaviour is never applied. The keyboard state should stay as it was when the popup opens, and the popup should still resize so fields stay above the keyboard.

The popup's window gets setSoftInputMode called twice in a row. The first call passes SOFT_INPUT_STATE_UNCHANGED and the second passes SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft input mode rather than adding to it, so only ADJUST_RESIZE stays in effect. The state part falls back to unspecified, and the intent of the first call is lost. The fix is to pass both flags OR'd together in one call. They occupy separate parts of the mode, state and adjust, so combining them is valid. I'm keeping the preceding STATE_UNCHANGED-only call as it is, since it is harmless.

The same two-call pattern appears across many popups and dialogs: GoodsEditDialog, AddRuleDialog, RoomCommissionDialog, CommentPopup, AddGoodsPopup and others. Each one needs the same change. A test should open the popup with a focused EditText and check two things. The window's softInputMode should carry both the STATE_UNCHANGED bits and the ADJUST_RESIZE bits, and the main_content view should stay visible above the keyboard.